On a coin asset's detail screen, tapping "details" on a history row does nothing the user can see. The click is recorded, but no detail view opens, so the user cannot look at a deposit, withdrawal, OTC, spot or transfer entry, and cannot cancel a pending withdrawal from there. Tapping a row's details should open a sheet for that transaction. The sheet should carry a title for the row's history type, show the transaction's code and signed amount, and close on dismiss. Cancelling a withdrawal from the sheet should close it and reload the withdraw history.

Today CoinAssetDetailsScreen passes an onDetailClicked handler that sends CoinAssetDetailsUiAction.OnHistoryDetailsClick with the row's id, and the comment beside it says the detail sheet is not in this build. The screen already keeps sheet states for withdraw, spot and transfer and wraps each in a Bit24ProBottomSheet. For details it has none, so the recorded row leads nowhere. The model exposes historyDetailsEvents, and the ui model probably carries selectedTransactionId and selectedHistoryType once the action is handled. That part still needs a look, but it is what the sheet will read.

I'll add one more rememberBottomSheetState for details. In a LaunchedEffect(Unit) I'll collect model.historyDetailsEvents with collectLatest and expand the sheet on each event. I prefer this to expanding straight from the click lambda because the model decides when a selection is valid. The sheet then opens only after the selected id is in state, so TransactionDetailSheet never starts with a stale id.

The sheet content is TransactionDetailSheet with WalletHistoryTransactionType.Main and the selected id, falling back to an empty string. The title comes from a when over HistoryType that maps each case to its string resource (deposit_details, withdraw_details, otc_details, spot_detail, transfer_detail). If uiModel is null or has no selected type, I default to Deposit so the when always resolves. onDismiss collapses the sheet inside scope.launch. onOrderCanceled launches refreshWithdrawHistory with the detail sheet state and withdrawViewModel, so a cancelled withdrawal closes the sheet and reloads the withdraw tab in one place.

refreshWithdrawHistory in its own file has two problems. Its sheet call is the unclear sheetState.d(), which should be collapse(), matching how every other sheet here closes. It is also public, and internal is enough for a helper used inside this module. Collapse is a suspend call, and it finishes before OnRefresh is dispatched. If that wait is cancelled, no refresh is requested, which the function's doc already states. I'll also reword the click-site comment, since the sheet now exists, and add the imports for LaunchedEffect, collectLatest, stringResource, HistoryType, the sheet types and R.

A UI test should open the wallet tab and record a BTC deposit in the backend ledger. It should then open the BTC asset, wait for "+ 0.5 BTC", tap the details label, and assert that the transaction code "TX" plus the entry id appears along with the deposit_details title. That checks that the event expands the sheet, that the selected id reaches the sheet, and that the title follows the row's type.